Most of the Robolectric UI tests begin by copying the same setup lines. One block resets ButterKnife's click debounce flag through reflection. Another logs in the test account and stores the user. These copies drift apart and clutter each test. I'd like each test to state this setup in one line that reads clearly.

Right now every test class's setUp, including OrderDetailJobsTest, does two things inline. First it uses reflection on butterknife.internal.DebouncingOnClickListener to set the static "enabled" field back to true. The comment explains why: an earlier test's reset main looper dropped the post that would have re-enabled clicks. Second it builds a UserHelper and saves the result of LoginApi.loginByPassword with the fixed test phone number and password, blocking on the observable. The same lines sit in OrderListJobsTest, MineTabTest, PostDetailsActivityTest, PickListActivityTest, IndentOrderScreensTest, InteractScreensTest, HomeFragmentTest and probably more.

TestShop already exists as a shared test helper; IndentOrderScreensTest calls TestShop.start. So I'll give it enableClicks() and signIn(Context) and have each setUp call those two. The order stays as each class had it: some enable clicks first, others sign in first. The reflective code keeps throwing checked exceptions, so setUp still declares throws Exception. The UserHelper and LoginApi imports become unused in this file and go away. HomeFragmentTest still imports UserHelper elsewhere, so I leave that import. The existing tests that click through screens are what shows the behaviour is unchanged.